The storage manager no longer builds. Its helper classes have been reworked elsewhere in the project. The download manager's setup call, the app's call for running code on the main thread, and the field that keeps the saved copy-progress data now have different names, and this file still uses the old ones. It needs to compile against the current APIs again, and storage migration and copy-progress replay must keep working as they do now.

Three call sites in StorageManager use names that no longer exist. After a LEAVE_OK migration result, the code points the download manager at the new volume's directory through DownloadManager.initWithDirectory and then posts evP4PStoragePrimaryStorageChanged. When the old volume is still mounted, it puts up the migration dialog through App.postToMainThread. When it replays a cached copy-progress event, it reads progressState.args before clearing progressState and calling onEvent. The surrounding code elsewhere now uses DownloadManager.init, App.runOnMainThread and progressState.data, so I switch these three references to the new names.

I am only renaming. The download manager still gets pointed at the new directory only on success, and the event is still posted after it. The progress state is still nulled before the replay. Since runOnMainThread may run the Runnable right away when called from the main thread, I should still check that building the dialog inline works. A test should cover a successful move, the migration dialog when the old volume is mounted, and the progress replay reaching onEvent with the same arguments.